When getVideoRotation can't read the rotation metadata, it falls back to the extractor, but the MediaMetadataRetriever is never released on that path. The native resources leak for every such video. The retriever should be released on every outcome without changing the rotation result.

Right now getVideoRotation creates the MediaMetadataRetriever inside the try block and calls release() only after parseInt succeeds. If extractMetadata returns null or a non-numeric value, parseInt throws and the catch falls back to readRotationFromExtractor. If setDataSource throws, the same fallback runs. In both cases the retriever is never released. The Javadoc even says so. Since the variable is scoped inside the try, the catch can't reach it.

I'll declare the retriever as null before the try and move release() into a finally block guarded by a null check. That covers the success path, the fallback, and a constructor failure. release() itself could throw. I'll wrap it and log through LogUtil.e so a cleanup failure can't replace the computed result. I prefer this to releasing in both the try and the catch because that would duplicate the call and still miss some paths. The Javadoc needs updating. A test should check that release runs once when metadata is missing, that the extractor fallback value is still returned, and that an exception from release doesn't lose the result.